GridView needs the header count and the inner adapter from the adapter wrapper so it can map between adapter and data positions. Today the wrapper keeps the header count private and offers no way to get the inner adapter, so GridView cannot compile against it. Both should be readable from outside.

In BaseRecycleAdapterWrapper, headerCount is a private property computed from headerViews.size. The wrapped adapter is reachable only through wrappedAdapter, which asserts non-null with adapter!! and returns a star-projected RecyclerView.Adapter<*>. GridView currently calls wrapperAdapter.getHeaderCount() and wrapperAdapter.getInnerAdapter(), and neither exists on the wrapper in a usable form. GridView subtracts the header count from adapter positions in its click handling and when it reports scroll ranges. It also checks whether the inner adapter is a GridAdapter before it updates the selection.

I am making headerCount public and switching GridView to property syntax, wrapperAdapter.headerCount. That is more idiomatic than adding a getter function. For the inner adapter I am adding getInnerAdapter(), which returns the nullable adapter typed as RecyclerView.Adapter<VH>?. A click can come in before an adapter is set, and in that case the `is GridAdapter` check should just be false rather than throwing the way wrappedAdapter would. footerCount stays private because nothing needs it.

The same GridView pass also replaces the unclear layoutManager.c2() and Z1() calls with findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition, and uses setItemViewCacheSize(6).

A test should check that a click on adapter position 5 with two headers reports data position 3. It should also check that getInnerAdapter returns null when no adapter is set.